The lazy layout's nearest-range state class is built on custom wrappers: a MutableFlag interface, StateFactory, StatePolicies, an IndexRange type, and a range helper reached through an unrelated com.facebook.internal class. Compose snapshot and Kotlin range code cannot read it as a normal State of an integer range. It should expose a standard Compose State holding an IntRange, with the same sliding-window values it has today.

Right now r0 implements MutableFlag and holds a ParcelableSnapshotMutableState. The state is created through StateFactory.createState with StatePolicies.DEFAULT. The range itself comes from com.facebook.internal.q0.y0, which returns an IndexRange. The window math is fine: start is d / a * a, the lower bound is max(start - b, 0), and the upper bound is start + a + b. The comment's example, d 23, a 10, b 5, gives 15 to 35. The problem is only the types and the dependencies. Callers that expect a Compose State of IntRange have to go through these odd wrappers, and the field's declared type is tied to a concrete Parcelable implementation. So I'll make the class implement androidx.compose.runtime.State and declare c as MutableState. I'll build it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which keeps the existing "only notify on change" behavior if DEFAULT meant structural equality. That still needs a check. I'll build the range with RangesKt.until, which matches the end-exclusive meaning the y0 helper probably had. That also needs confirming, or every window shifts by one.

Anything that imports MutableFlag or IndexRange, or casts getValue to IndexRange, probably has to switch to State and IntRange, so I'll search for those uses. A test should pin down the window for a few values of d: 23 with a of 10 and b of 5, plus small d where the lower bound clamps to 0. It should check the end bound is exclusive. It should also check that calling update with a d that falls in the same bucket does not produce a new state write.